The class settings and class profile screens have nowhere local to keep their data. The group (teaching class) info, the class member list and the archives display data all have to be fetched again every time, and nothing survives between visits. I want these three kinds of data stored in the app's existing local database, next to the contacts, discussion and message data already kept there. Screens should be able to read and write them through the same session object they already use, and the tables should be created and dropped along with the others.

Today the greenDAO session registers only the existing entities: Contact, DownloadInfo, the discussion beans, NewMessageListBean and CommonGroupBean. It builds one DAO per entity from the shared daoConfigMap and exposes each through a getter. GroupInfo and ClassMember from ui.classinfo.bean, and ArchivesShow from db, have no DAO in the session, so the class settings and profile pages cannot persist anything through it. The new DAO classes exist alongside: GroupInfoDao keyed by the String group id, and ClassMemberDao keyed by an autoincrement Long.

I am wiring these by hand in the session, following the pattern every other entity already uses. For each one I construct it with config(daoConfigMap, XDao.class, type), call registerDao with the entity class, and add a public getter. I could rewrite the session or add a generic lookup, but keeping the same explicit shape means call sites use getGroupInfoDao(), getClassMemberDao() and getArchivesShowDao() like the existing getters. I am marking the block with a short comment so the group is easy to find.

Order and consistency matter. config() looks up the DaoConfig for a class in the map, and that map is built from registerDaoClass in DaoMaster. So DaoMaster also has to register all three classes and add their createTable and dropTable calls, or config() would find no entry when the session is built. I also need the ArchivesShowDao class, which is not written yet, and it must match the entity's fields. Users who already have a database will probably hit a schema-version question: createTable runs only on a fresh create, so existing installs may lack these tables unless the schema version and upgrade path account for them. That needs a look.

For tests, I want to open an in-memory database and run createAllTables. Then I check that getGroupInfoDao(), getClassMemberDao() and getArchivesShowDao() return non-null DAOs. Each should round-trip an entity: insert, load by key, and compare fields, including nulls for optional columns. One GroupInfo case should insert twice with the same groupId via insertOrReplace to confirm the String key replaces the row. ClassMember should get an id assigned on insert. dropAllTables followed by createAllTables should also succeed cleanly.